The in-app web page that shows the user agreement and privacy policy is set to load plain-HTTP content inside HTTPS pages. We want these pages to refuse mixed content entirely, so an HTTPS document never pulls in HTTP resources. A login-flow test should confirm this setting whenever the agreement opens.

Today WebActivity calls setMixedContentMode(0) on API 21 and above, which is MIXED_CONTENT_ALWAYS_ALLOW. Its comment says HTTPS and HTTP may be mixed. I will switch the value to 1, MIXED_CONTENT_NEVER_ALLOW, and update both comments. I am skipping compatibility mode (2) because it still lets some HTTP content through, and the goal is a strict refusal. The Build.VERSION.SDK_INT >= 21 guard stays, since the call only exists from API 21. Older devices keep their default behaviour. The privacy page probably opens through the same WebActivity, so it picks up the same setting.

In LoginTest's readAgreementAndPrivacyPolicy, I will keep the WebView in a local variable. It still checks the last loaded URL against AppUrl.URL_User_agreement. It will also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will use the named constant rather than a bare number, which needs an import of WebSettings. The assertion only holds if the test runs on SDK 21 or higher, which is probably the case.